The video list screens stop behaving once the network or server misbehaves. If the search screen opens while offline, it shows the "当前网络不可用" toast but stays dead: searching after the connection returns does nothing. On the home list and in search results, a pull to refresh or load more can leave the spinner running forever when the server is unreachable, answers with an HTML error page, or returns JSON with no data. A failed load-more should also be retried on the next pull, not skipped. The aim is for the lists to recover on their own, with tests covering each of these cases.

Today `listsToastWithoutNetwork` clears the active network with `setActiveNetworkInfo(null)`, starts `MainActivity2`, then starts `SearchListActivity` with "猫咪", and only checks the toast. It never checks what happens after the network comes back. In `SearchListActivity`, the item-click and `OnRefreshListener2` setup sits in the `else` branch of the network check. An activity opened offline therefore never gets those listeners, which is probably why a later search has no effect. I am moving that setup out of the branch. The test has to prove that it now works.

I am changing that test so it captures `manager.getActiveNetworkInfo()` before clearing it, and restores that same object afterwards. Building a fresh NetworkInfo would be more work and could differ from the default. The test opens the search screen with no query, so nothing is fetched while offline. After restoring the network, it types "猫咪", fires `IME_ACTION_SEARCH` on `et_search`, and waits until the results list has 2 rows. It then clicks `iv_back_or_search` and checks that the activity is finishing, so the back button is covered by the same path.

The second test covers refreshes that must end even when the request fails. `MainActivity2.onFailure` only logs today. I am having it post a delayed runnable that calls `onRefreshComplete` and steps `currentPage` back when it is above 1, so the failed page is fetched again on the next pull. The test loads the home list to 5 rows and the search results to 2, then stops the server. A pull-up on the home list and a pull-down on the results must each start a refresh that then ends; the helper checks `isRefreshing` both before and after. After the server is restarted, a pull-up must give 10 rows. That pins down the page rollback: if the counter kept the failed page, the wrong page would load. Clearing the search text and pulling must also end the refresh, not hang.

The failure cases then move to a server that answers every request with status 500. First it sends an HTML body, which must not leave either list spinning; the JSON parser probably has to treat a non-JSON body as null. The search field is restored to "猫咪" before this, and a fresh search after `server()` must bring back 2 rows. Last, a body of `{"errno":0}` has no data array, and the pulled-down results must still stop refreshing. All of this depends on `TestSupport.answerAll` and `refreshEnds`, so those helpers change alongside this test.